The list adapters built on CommonAdapter use parameter names copied from some other adapter. The constructor's list is called `selectHeadBeen` and the row passed to `convert` is called `imageTitleBean`, even in adapters for cities, provinces, districts, prices and cars. These names mislead readers. I want neutral, accurate names in every adapter, with behaviour left exactly as it is.

In CommonCityAdapter, the constructor takes a List<CommonCityResult.DataBean.CityBean> named selectHeadBeen and passes it to super. convert receives a CityBean named imageTitleBean. These names say nothing about cities, and the same pattern repeats in CommonProvinceAdapter, DistrictAdapter, ConfigAjaxAdapter, HomePriceAdapter, FollowCarListAdapter, HistoryBrowsingAdapter and probably others. I'll use `datas` for the list and `item` for the row everywhere, so every adapter reads the same way. That pair is generic and works whatever the bean type. Type-specific names like `city` or `province` would drift again whenever someone copies an adapter.

This is a pure rename of parameters, so signatures, the super call, the override of convert and all logic stay as they are. In this file that includes the index == getPosition() check, the "全省" comparison and both colours. Every use inside each method must be updated, including getA_areaname in both places here. The existing comment about a non-null area name still holds and stays. No test should see any difference. A successful compile and unchanged rendering of the selected-row colours are the check.